The model classes get their Retrofit service interfaces through a repository-manager method named `a`. The name says nothing about what it does, so a reader has to look it up before trusting calls in GoodsDetailModel, AddAddressModel, ServiceModel, SubmitOrderModel and the rest. Every model should instead use the clearly named `obtainRetrofitService` lookup. Callers must be able to call it by that name. Request behaviour must not change: same service, same method, same arguments, same domain mapping. This matters because these models are read and edited often, and an opaque name invites misuse.

Every method in GoodsDetailModel has the same two steps. First it registers a domain mapping with RetrofitUrlManager: "users" maps to ApiUrls' business base URL and "goods" maps to the goods base URL. Then it fetches a service interface with `mRepositoryManager.a(UserService.class)` or `a(GoodsService.class)` and returns the Observable from the matching service method. The comments explain why the mapping is set again on every call: the URL is rewritten only when the request runs, and the current ApiUrls value should win. None of that depends on what the lookup method is called.

The problem is only legibility. `a` gives no hint that it returns a Retrofit-backed service proxy. Someone new to these models cannot tell whether it caches, builds a new instance each time, or does something else entirely. The same opaque call appears in AddAddressModel, ServiceModel and SubmitOrderModel, and probably in more models. So the fix has to cover the whole set, not just one file, or the code ends up with two names for one operation.

I will switch every call site to `obtainRetrofitService(Class)`. The repository manager type needs to expose that name with the same contract as `a`: take a service class, return an instance of that interface. I still need to check the manager's interface and its implementation. If `obtainRetrofitService` is not declared there yet, it has to be, and `a` should either go or delegate to it until no caller is left. I could wrap the lookup in a private helper in each model, or in BaseModel, but that just adds another layer on top of the unclear name. Renaming at the source keeps each model exactly as it reads now, one token different.

Each call must stay identical apart from the method name: the same service class, the same service method and the same arguments. In GoodsDetailModel that means `checkAreaLimit` still gets `String.valueOf(goodsId)`, `getProvince` still calls `getCities`, `getCity` still calls `getCounties`, and `getArea` still calls `getTowns`. The `putDomain` call before each lookup stays where it is, because the request must see the mapping already registered. I also notice `logout()` calls `getShopCartNum`. That looks wrong and needs its own look, but it is outside this rename, so I will not mix a behaviour change into it.

Beyond the four models named here, I should search the project for any remaining `mRepositoryManager.a(` uses, and any other `.a(` calls on the repository manager, so the old name can be removed cleanly. Each service interface's domain header also has to keep matching the domain registered before the call. That is not changing, but it is worth a quick check while I am in these files.

A test should pin down the contract, not the name. With a fake repository manager, each model method should request the expected service class and invoke the expected service method with the expected arguments. For example, GoodsDetailModel's `checkAreaLimit(1024L, ...)` should pass "1024", and `getProvinceList` should reach `GoodsService.getProvinces`. A second check should confirm that the right domain ("goods" or "users") is registered with the right base URL before the Observable is returned. Beyond that, a full compile is the main guard, because any missed call site fails to build once `a` is gone.